ThemeUtils, IconUtils and CmpDeviceService each expose several names that do the same thing. Callers reach the main theme id, the variant theme id, a theme colour and an icon through whichever alias they happened to pick. Because of this, ScanFragment, the activities and AudioWidgetManager are inconsistent and harder to read. Each of these operations should have a single name, with the duplicate names gone and every caller using the remaining one. Behaviour and appearance stay the same: same themes, same colours, same icons.

ThemeUtils describes itself as mapping each group of names to one implementation. The main theme id is reachable through getThemeId, getThemeResId() and getDefaultThemeResId, all of which end at getThemeResId(false). getVariantThemeId simply forwards to getThemeResId(boolean). For colours, getColor and getThemeColor(int) both go through getAttrColor, which resolves the attribute against a ContextThemeWrapper built from CmpDeviceService.getContext() and the main theme. getThemeColor(Context, int) just calls resolveColor. IconUtils.getIcon only wraps createIcon, and CmpDeviceService.getAppContext returns the same static context as getContext.

I'm keeping one name per operation: getThemeResId() and getThemeResId(boolean) for themes, getThemeColor(int) for main-theme colours (with the wrapper logic folded into it), resolveColor(Context, int) when the caller has its own context, createIcon for icons, and getContext. I keep these names rather than the others because most of them are what the surviving implementations are already called, though few of the callers shown already use them, so most call sites have to move. The aliases get deleted rather than deprecated. A leftover alias would let the inconsistency grow back.

In ScanFragment this means switching to getContext for the FolderNodeView holders, covering both the loading node and the blank-FolderInfo child. It also means using getThemeColor and createIcon for the scan menu's default colour and chevron. The activities and AudioWidgetManager need the same switch. Any other callers of the removed names still need a project-wide search, because the build breaks on any leftover reference. A test should check that the chevron colour and the theme ids match the values returned before the change.